On the phone-verification screen, a code fetched for one number is still accepted after the user types a different number into the phone field, so that other number gets bound without being verified. When a new code arrives, the old code stays in the input box, so a stale entry can still count. If a reply cannot be read, nothing is shown and the user is left waiting. The code request and the bind request still use plain http while the rest of the app is moving to https. The screen should only accept a code for the number it was sent to, clear the code box when a new code comes in, and say "请求失败" when a reply is unusable.

Right now, when the code request succeeds, the activity shows the server message, stores the returned code in yanzhengma and calls EditWarte, which probably starts the countdown. shenqing then reads the phone field and binds whenever yzm is true. It never checks which number the code was for. yzm is probably set by comparing the typed code with yanzhengma, so it stays true after the phone field is edited, and BindPhone goes out with the new number. I'll add a codePhone field, set it to phonenum when the code reply succeeds, and make shenqing require both yzm and phone.equals(codePhone). codePhone starts out null, so the equals check fails until a code has actually come back. Tying the code to the number is simpler than trying to reset yzm every time the phone field changes. It also still works if the user edits the number and then changes it back.

On every successful code reply I'll clear id_tv_login_yanzhengma, so a code typed for an earlier request has to be entered again. Whatever listener sets yzm probably sees the empty text and turns the flag off, but that still needs a look. In both callbacks, a null response currently falls through and does nothing. I'll add an else branch that shows "请求失败". Both endpoint URLs move to https to match the PostNet constants. The registration screen gets the same clearing of the code box, and the main screen gets the same failure toast.

The test should ask for a code for NEW_PHONE and type that correct code. It should then change the phone to another number, press the confirm button and expect "验证码不正确". After that it switches back to NEW_PHONE, where the existing flow must still reject a wrong code.